Every request method in VideoApiClient sets up its HTTP client the same roundabout way. It creates an OkHttpClient.Builder and stores it in a local variable, sets a timeout and Proxy.NO_PROXY, and then builds the client on a separate line. In a few methods a stray blank line sits between those steps. The local builder is used for nothing else, so each method is harder to scan than it needs to be. I want each method to build its client in one continuous expression, with exactly the same timeouts, proxy and request handling as today.

Right now each request method in VideoApiClient follows the same pattern. Most fill a FormBody builder from the parameter map, one builds a JSON body, and three GET methods send no body at all. It creates an OkHttpClient.Builder named builder and chains a timeout and proxy(Proxy.NO_PROXY) onto it. Then it calls builder.build() on a separate statement to get the OkHttpClient named client. Some methods use connectTimeout(20L, TimeUnit.SECONDS) and others use readTimeout(30L, TimeUnit.SECONDS). After that, client.newCall is given a Request whose headers come from buildRequestConfig(), and the call is executed.

Nothing is functionally wrong here. The builder variable is written once and read once, right away, and that is the whole reason for the second statement. In three of the GET-style methods there is even an empty line between the builder chain and the build call. The pattern is repeated in roughly a dozen places, so the noise adds up and makes it harder to see at a glance which timeout each method uses.

The change I have in mind is purely local. In each method I append .build() to the existing builder chain and assign the result straight to client. The builder local goes away, along with the blank lines. I am keeping each method's own timeout exactly as it is, so connectTimeout stays connectTimeout and readTimeout stays readTimeout, with the same values. Proxy.NO_PROXY also stays in every chain. The request construction, the headers from buildRequestConfig(), and the choice of post versus get are all left alone.

I considered a bigger refactor. One option is a shared helper that returns a client for a given timeout, and another is caching one or two OkHttpClient instances as fields. OkHttp does encourage reusing clients, so that would probably be a worthwhile follow-up. It would change behaviour, though, because connection pools and dispatchers would be shared across calls. It would also mean deciding whether the connect-timeout and read-timeout variants should be merged. I want this step to be a mechanical cleanup that anyone can review by eye, so I'm leaving client lifetime as it is: a fresh client per call, exactly as today.

There are few edge cases, since this is a semantics-preserving rewrite. The one thing to check is that no method uses builder again after build(), for example to make a second client or to add an interceptor later. If one did, removing the local would break compilation. The compiler will flag any leftover reference, so a clean build is a real check here. The other risk is copy-paste drift: giving a method the wrong timeout while editing. I'll compare each method's timeout call before and after.

No callers need to change because no signatures move. As for tests, nothing new in behaviour needs pinning down. The existing tests or a quick manual run of each endpoint should still pass. If a test can inspect the client configuration, it could confirm that each method keeps its expected timeout and the no-proxy setting. That check would be the most direct guard against a slip during the edit.